Swiping between tabs in a pager backed by TabFragmentAdapter does not work properly. Tab pages either never show up or do not come back after they are swiped away, because the fragment changes gathered during an update never take effect. Pages should be added when first needed, detached when off screen, and reattached when revisited, so tab navigation works and fragment state survives.

Right now finishUpdate calls getId() on the pending transaction, clears the field, and then runs executePendingTransactions. Nothing is ever committed, so there is nothing pending to execute. Every add or detach queued in instantiateItem and destroyItem is dropped. The other problem is in instantiateItem. For a tag it finds in the manager, it calls showFragment. But destroyItem detaches that fragment, and show does not undo a detach. The matching operation is attachFragment. For a new page it calls replaceFragmentTagged, which would also throw out the sibling pages already in the same container. A pager keeps several pages alive at once, so new fragments have to be added to the container with addFragmentToContainerTagged under the name from makeFragmentName. That way a later findFragmentByTag can find them.

So finishUpdate needs to commit before clearing the field. I'll also reword the comments in finishUpdate and destroyItem to say "commit" and "attach". StatePagerAdapter has the same getId() mistake in its finishUpdate and needs the same commit fix. A test should go forward to a page, back, and forward again, and check three things: the reused fragment is the same instance, it is attached, and neighbouring pages are still in the container.